The order-management list adapter sends cancel, pay and comment actions to the fragment's handler as bare numbers (2, 1, 3). The fragment's handler decides meaning by those same values, so either side can drift silently. The adapter should use the fragment's named message codes instead.

Right now the adapter's click listeners build a Message with msg.what set to the literals 2 for cancel, 1 for pay and 3 for comment, and put the list position in arg1. The only things linking those numbers to the handler's cases are the Chinese comments. If someone renumbers or adds a case in DoHelpOrderManageFramentUI, the adapter still compiles and quietly triggers the wrong action.

I'll reference ORDER_CANCLE, ORDER_PAY and ORDER_COMMENT on DoHelpOrderManageFramentUI. These are probably public static int constants, and I still need to confirm that they exist with exactly those spellings, including "Cancle", and that their values are 2, 1 and 3. The handler's switch should use the same constants. Defining separate codes in the adapter would bring back the duplication. The behaviour of arg1 does not change. The existing comment stays: the handler must look up the order from the list that is current when the message arrives. A test should check that clicking each button sends the matching constant along with the correct position.